The challenge summary card shows a progress bar for each item, but every card's bar is drawn in the same default colour. There is no way to give a card its own colour from the card's binding. Callers that show the list of challenges should be able to pass a colour per card through `setColor` on the card binding and have the bar's progress tint follow it. The tint should update whenever a new colour is set, so each challenge can be told apart at a glance.

Right now the card binding declares no variables. `itemProgressBar` is only registered in `sViewsWithIds` as a plain view with an id. `setVariable` returns true for every id, and `executeBindings` just clears `mDirtyFlags` without touching any view. `invalidateAll` sets a single dirty bit, 0x1, which means nothing beyond "rebind everything". So there is nowhere for a colour to come in. Setting the tint from the adapter through `itemProgressBar` would work, but it puts styling outside the layout and skips the binding's rebind and dirty tracking. I would rather make colour a bindable variable of the card.

The plan is to add a nullable `Integer` `mColor`, marked `@Bindable`, to the abstract binding, with a getter and an abstract `setColor`. The implementation gives colour dirty bit 0x1 and moves the invalidate-all bit to 0x2. `setColor` stores the value, sets its bit, notifies property 3 and requests a rebind. `setVariable` routes variable id 3 to it. `executeBindings` now snapshots the flags. When either bit in 0x3 is set, it converts the colour to a `ColorStateList` and applies it with `setProgressTintList`. Because the progress bar is now driven by an expression, it leaves `sViewsWithIds` and has its tag cleared in the constructor.

There are two edge cases. `setProgressTintList` exists only from API 21, so the call is guarded by `getBuildSdkInt() >= 21`, and older devices keep the default look. A null colour goes through `safeUnbox`, which probably gives 0, meaning a fully transparent tint, so callers should always set a value. The layout's variable and attribute, and the adapter that should call `setColor`, still need a look. A test should check that `setVariable(3, …)` returns true and other ids return false. It should also check that the tint matches the colour on API 21+, and that `invalidateAll` reapplies it.